The finger-like drag that swipes a row open to reveal its delete button is written out twice, identically, in the address tests and the card delete test. Tests that open a swipe row should share one helper, so a change to the gesture lives in a single place.

Right now `deleteRow` in the address test base builds its own touch sequence. It sends a DOWN ten pixels inside the row's right edge, then MOVE events stepping left by 20, 80, 160 and 240 px from there, 50 ms apart. It ends with an UP at width minus 250 at 300 ms. `CardDeleteTest` repeats exactly the same code on its `SwipeLayout`. Two copies will drift as soon as someone tunes the gesture for one list and not the other.

I'll move the sequence unchanged into `AppRobot`, next to `tap`, as `swipeOpen(row: View)`. Both callers will then use it, and the now-unused `SystemClock` and `MotionEvent` imports in the card test can go. I'm keeping the same event timings and coordinates, so behaviour shouldn't change. The existing address and card deletion tests, which wait for and tap the delete button, should keep passing and are enough to pin the helper down.